The remote-key fragments crash when the system recreates them, for example after process death or a configuration change. The no-argument path never receives a toolbar, so bindView dereferences null. Recreated screens should come back working, with the host's title shown.

FanBoxRemoteKeyFrg keeps the CommonToolbar it receives through its one-argument constructor, and bindView calls toolbar.setMainTitle right away. When Android recreates the fragment, it goes through the no-arg constructor, the toolbar field stays null, and bindView throws. TVSTBRemoteKeyFrg, HeatingAndFreshCtrBtnFrg and CustomRemoteFrg have the same weakness, and CustomRemoteFrg also loses activity4. The existing comments even state that bindView relies on the constructor to set these fields.

I could pass the toolbar through arguments, but a view reference can't go in a Bundle. So in bindView, when toolbar is null, I look it up in the host with activity.findViewById(R.id.title). In CustomRemoteFrg I also set activity4 from activity. That assumes activity is already attached at that point and that the host layout uses R.id.title, so each host needs a check. The old comments go away. A recreate test should confirm the title is set and nothing crashes.